The central refresh result in PessMenuActivity is checked against bare numbers, 2 for an unsupported central model and 0 for success. The same kind of literals appear elsewhere in the app, which makes the checks hard to read and easy to get wrong. The checks should use the named status values instead, with no change in behaviour.

In the refresh task's completion path, PessMenuActivity clears the keep-screen-on flag. When result.intValue() equals 2, a comment labels that as "central model not supported" and a Toast is shown. Otherwise the buttons are enabled only when the result is 0, and the central connection runnable is activated and reposted. The numbers carry their meaning only through comments. Across the app, the input states, program execution results and extra keys are being moved to named constants. This class should compare against CenState's status names in the same way, CEN_STATUS_MODEL_UNSUPPORTED and CEN_STATUS_OK, rather than carry local copies of the literals.

This is a pure rename, so the constants must equal 2 and 0 exactly. I still need to check their values in CenState. Any other result value must still fall into the else branch with the buttons disabled and polling restarted. The existing comments can stay as they are. A test should check three cases. Result 2 shows the unsupported toast. Result 0 enables the buttons. Any other value disables them and reposts the runnable.